The screen class names are confusing. "MessageScreen" is really a yes/no confirmation prompt, and "MessageScreen2" is a read-only message viewer. Their names should say what they do, so callers such as the SMS number list's delete prompt read clearly and nobody picks the wrong screen.

When the user deletes a number from the SMS number list, this screen stores the selected text and index. It then calls MessageScreen.getInstance().showMessage with the delete-confirm label and the removeNumberConfirm text, passing itself as the listener. That singleton extends BackCommandScreen and holds a LifecycleListener callback, so it acts as a confirmation dialog, not a general message display. Next to it sits MessageScreen2, which is the actual content viewer. The "2" suffix hides the difference between the two.

I am renaming the confirmation singleton to ConfirmScreen and the viewer to MessageViewScreen. This is a pure rename: getInstance and showMessage keep the same signatures, so here I only swap the class reference in the delete branch. Every other caller has to move with it. That includes ConfirmationForm, SmsSettingsScreen, SelectionForm and the viewer's own delete action, and I still need to check the rest of the project for leftover references. A build that compiles cleanly is the real check. A test could confirm that deleting still shows the confirm prompt and calls back into this list.